When a video speed change needs two passes, the second pass does not run at the same speed as the first. Sometimes it also starts another two-pass cycle instead of finishing. The final output should have both passes applied at the same speed, and the run should stop after exactly two passes.

When a pass succeeds and secondSpeed is greater than zero, the code stores the output as firstPath and starts a new VideoEditorRunnable on that file with secondSpeed. Only after that does it set dialogType to 2 and clear secondSpeed. This causes two problems. The second pass gets secondSpeed rather than the per-pass speed, which is probably what sped holds, so the result is not the same speed applied twice. And because the thread starts before the field is cleared, the new runnable can still see secondSpeed greater than zero when it finishes. It then takes the two-pass branch again instead of the final one.

I will set dialogType and clear secondSpeed first, and only then run the second pass with sped. Just swapping the argument would leave the ordering race in place, and just reordering would keep the wrong speed, so both changes are needed. I will also update the comment to say the second pass runs at the same speed. A test should confirm that a two-pass run performs exactly two passes, both at the same speed. It should also confirm that the intermediate file at firstPath is deleted and the final output is kept.